One test in UserTermApiTest switches data collection off and back on through the shared UserTermApi.INSTANCE singleton. If it fails partway, later tests run with collection disabled, so the suite's results depend on test order. Remove this fragile test so the suite stays independent.

Right now disabledDataCollectReportsNoLoadError opens the compliance view and grabs lib_tip_webview. It records loadErrorEvents(), calls disableDataCollect, forces a load failure and expects the count unchanged. Then it calls enableDataCollect, fails again and expects one more event. Everything goes through UserTermApi.INSTANCE, a process-wide object, with no try/finally. If the first assertion throws, enableDataCollect never runs and the disabled state leaks into the rest of the class, such as retryOfflineKeepsErrorViewAndToasts and anything after it. The count is also relative to a shared tally, so any stray load-error event breaks it.

I could wrap the toggling in a try/finally or reset state in a teardown. That would still leave a test coupled to singleton state and event counting, so I'll drop the test. No production code changes. I still need to check whether the disabled-collection path is covered anywhere else. If it matters, it should come back later as an isolated test that resets state before and after it runs.